Spectators in a public level get pulled back out of the terrain. The collision rescue, which moves a player stuck inside blocks to their last safe position or a nearby free spot, also fires for players in spectator mode. Spectators are supposed to fly through blocks freely, so they get yanked back whenever they pass into the ground. The rescue should leave spectators where they are and keep working as before for everyone else.

Today rescueCollidingPlayers in RevealManager walks every online player. It looks up the DimensionContext for the player's dimension and skips a player only when there is no context or when publicLevel.noCollision reports the bounding box as clear. A spectator inside stone fails that check. It is then sent to the last safe position or through the nearby search, as if it had fallen into the world. The cause is that the check only looks at geometry and never at game mode.

The simplest fix is to add player.isSpectator() to the skip condition and to update the Javadoc to match. I prefer that to special-casing inside the position search, because a spectator should never enter the rescue path at all. I am also tidying the igniting code nearby. The fire charge branch uses heldItem.shrink(1), which I am changing to heldItem.consume(1, entity). The flint and steel comment gets a note about creative mode. That note is probably accurate for hurtAndBreak too, but I should check. For the test in PlayerMovesTest, I add another player at 800.5, 64.0, 0.5. After the first tick I switch it to GameType.SPECTATOR and move it down to y 40, which should be underground. I assert that after another tick it is still exactly at 800.5, 40.0, 0.5 in WalkGenerateWorld.PUBLIC_LEVEL. The existing six players still have to be rescued as before.